Several calls across the app pass bare integers where the Android framework has named constants. Examples are the mode given to getSharedPreferences, the hide flag given to hideSoftInputFromWindow, connectivity type codes, and an SDK level check. Some of these need explanatory comments. Replace them with the framework's named values so the code explains itself and reviewers stop needing to look up what each number means.

In this service, onCreate opens the "PELVAZO" preferences with a literal 0, and a comment explains that 0 is private mode. The periodic run opens the same file again with 0 in a local pref that deliberately shadows the field. Passing MODE_PRIVATE, which the Service inherits from Context, gives the same value, so behaviour is unchanged and the comment can go. I am keeping the shadowing local and its comment because they document why credentials are reloaded on each run.

The same cleanup applies in other places. GeofenceIntentService also reads "PELVAZO" with 0. LoginActivity and SendSMSScreen pass 2 to hideSoftInputFromWindow, which should be InputMethodManager.HIDE_NOT_ALWAYS. CheckInternetAvailability compares against 1 and 2 with a comment, and those should be the type constants in Utils, which I need to confirm exist with those values. Utils checks SDK_INT > 9, and that should compare against VERSION_CODES.GINGERBREAD. Since each constant equals its old literal, a test only needs to confirm that stored preferences still read back the same.